The list of folders that the root directory manager creates or checks under the app's root still gets default folder names from the old `DefaultPaths` lookup. Other code, such as the allowed-path check, now gets those names from `DirectoryManager`. With two sources, the backup, SRTM, export, map items, online maps, personal maps and vector maps folders can drift apart from what the rest of the app expects. The wanted outcome is that this Java class gets every default folder name from the same place as the rest of the app. The list itself should keep the same entries in the same order.

`RootDirectoryManager` builds `pathList` with `CollectionsKt.addAll` from a fixed array of relative folder paths. Some entries are literals like "data/", "icons/", "logs/" and "projects/". The others come from `DefaultPaths.get(key)` for settings keys such as KEY_S_DEFAULT_FOLDER_BACKUP, KEY_S_DEFAULT_FOLDER_SRTM, KEY_S_DEFAULT_FOLDER_EXPORT_2 and the map folder keys. Two entries concatenate a suffix onto the looked-up name: "custom" after the online maps folder and "_themes" after the vector maps folder. The code comment says the PDF export folder is appended last, so the order of the array matters.

The need is consistency. Elsewhere, the Kotlin code that builds `forbiddenPaths` in `addAllowedPath` is moving to `DirectoryManager.getDefaultFolderName`. This class should resolve the same keys the same way, or the folders it prepares could differ from the ones the rest of the app protects and uses. `DirectoryManager` is a Kotlin object, so from Java I reach it through `DirectoryManager.INSTANCE.getDefaultFolderName(...)`, not the bare call that Kotlin callers use. I swap the import of `app.paths.DefaultPaths` for `app.directory.DirectoryManager`.

I keep the keys as string literals and the array order unchanged. I also keep `.concat("custom")` and `.concat("_themes")` applied to the result. Those suffixes assume the returned name ends with a separator, as the `DefaultPaths` values probably did. I still need to check that `getDefaultFolderName` returns the same trailing-slash form and never returns null. `concat` on null would throw, and a missing slash would turn "maps_online/custom" into a sibling folder instead. If `DirectoryManager` has a different fallback for unknown keys, every key used here still needs a look.

Other callers of `DefaultPaths` probably need the same switch, and once none remain it can likely go away. A test should build the path list and compare it entry by entry, in order, against the values it gave before. It should pay particular attention to the "custom" and "_themes" entries and confirm that the PDF export folder is still last.